In the complaints list, a failed load-more still moves the page index forward. The next pull then asks for the page after the one that failed, so those rows are never fetched. A retried pull should ask for the same page again. The consult, evaluate and collection lists need the same fix.

The page field in MyComplainActivity is zero-based. Refresh sets it to 0, and load-more adds 1 before the request goes out. In the failure callback, a non-"onLoadMore" type shows emptyView and hides listView, but an "onLoadMore" failure does nothing to page. The increment therefore sticks after the request fails, and the next pull skips a page. The doc comment on page even records this.

The simplest fix is to step page back by one in an else branch of that failure check. I prefer this to moving the increment into the success path, because it leaves the request-building code unchanged. Refresh failures need no such handling, since page is already 0. I'll update the doc comment to match, and make the same change in the consult, evaluate and collection activities. A test should seed more than 15 rows and make the next load-more request fail. It then waits for the "服务器繁忙" toast, pulls again, and checks that the list grows past 15.